In the discussion list, paging breaks when a load fails. If a pull-up request errors or comes back unsuccessful, the next pull-up skips that page, so those comments never appear. A later page that comes back empty also covers the comments already loaded with the empty-state view. A refresh that returns nothing can leave old rows on screen. Users should get the missed page on their next pull-up and keep seeing loaded comments. The news list has the same faults and needs the same behaviour.

The response handler clears `mList` when `currentPage` is 1. It appends `bean.data` when there is data. Otherwise it shows the NO_QUOTATION view. A non-success response goes to `mActivity.openLoginActicity`, and `onError` shows LOAD_FAILED. `currentPage` is probably advanced before the request goes out, but nothing here ever steps it back. So after a failure the next pull-up asks for the page after the one that failed. The empty branch also does not care whether `mList` already holds rows. And the clear on page 1 only reaches the adapter if data follows.

I step `currentPage` back in both failure paths, the non-success branch and `onError`. I do it only when it is above 1, so a failed first load never leaves a page 0. I prefer this to moving the increment into the success branch. That would mean changing where pull-up advances the page, and I'd rather keep that request path as it is. I call `notifyDataSetChanged` right after the clear so an empty refresh does not leave stale rows. I show the empty view only when `mList` is empty. The LOAD_FAILED overlay still appears on error, and the next pull-up that brings data hides it again. NewsFragment gets the same treatment with `pager`. While in this file I also fix the comment on the like request, which gives the values the wrong way round.

A test should load the first page of 30 comments and make a pull-up fail against an unreachable server. It should wait for the failure view, then pull up against the real server. It should check that the count reaches 36 and that `lay_login_view_out` ends up GONE. The same steps apply to the news list.